The sign-result handlers call the fragment manager through cryptic names like `l0` and `X`, so it is hard to tell what they do. They should read as the standard FragmentManager calls for posting a fragment result and popping the back stack. This keeps the consent flow maintainable.

In SignResultObserver, a successful sign builds a Bundle with "onAgree" set to true. It passes it to the activity's support fragment manager through `l0(bundle, "sign_dut_pp")` and then calls `X()`. The names say nothing, and `l0` takes the bundle first and the key second, which is the reverse of the public `setFragmentResult(requestKey, result)`. Judging by the surrounding comments and the decline path, `l0` probably posts the fragment result and `X` probably pops the back stack immediately. I will use `setFragmentResult("sign_dut_pp", bundle)` and `popBackStackImmediate()`, swapping the argument order carefully. The key string and the "onAgree" flag stay the same, so existing result listeners should keep matching. The failure branch with its toast is untouched.

The same pattern appears in the privacy-policy observer, the decline click listeners, the EULA listener and the activities' transaction and back-stack code. I am converting all of them together so the call sites read consistently. A test should confirm that agreeing delivers onAgree true under "sign_dut_pp" to the registered listener and that the dialog's back-stack entry is popped. It should also confirm that failure leaves the dialog open.